When no language has been saved yet, each screen passes the placeholder text "Couldnt load data" to zaladuj_jezyk as if it were a locale. This puts the app into a bogus locale instead of the device language. Until the user picks a language, screens should simply follow the device language.

In onCreate, Obliczenia_potegi reads "sharedString" from the preferences file, falling back to "Couldnt load data", and always hands the result to zaladuj_jezyk. On a fresh install that placeholder becomes the language tag. zaladuj_jezyk probably sets it as the default locale and resource configuration, so a meaningless locale replaces the device one. The other activities follow the same read-then-load pattern. I could check the returned string against the fallback literal, but that ties the logic to a message string. Asking the preferences whether the key exists is more direct, so I call zaladuj_jezyk only when someData.contains("sharedString").

I keep dataReturned as it is, because it is still logged and probably used elsewhere, such as the checkbox match in showPopup2, where the placeholder ticks no box. The comment above the read needs rewording. The same guard goes into every activity that loads the language. A test should start with no saved preference and confirm the default locale is unchanged. With a saved code, it should confirm that code is applied.